When `stopRendering()` returns, a frame may still be drawing on the render thread. A caller that releases its bitmaps right after stopping can pull them out from under that frame. `stopRendering()` should not return until any frame already being drawn has finished, so callers can then release resources.

Today the frame runnable clears `framePending` and calls `drawFrame()` only while `renderThread` is non-null. `stopRendering()` just nulls `renderThread`. That check only covers frames that have not started yet. If the runnable has already passed the check, `stopRendering()` returns at once and the caller may release bitmaps mid-draw. Making the field volatile would not help, because the caller still would not wait.

So I'll make the check and the draw one critical section, locked on the runnable object itself. Inside `run()` that is `this`, and in `stopRendering()` it is the field referenced as `drawFrame`. Then `stopRendering()` blocks until a frame in progress completes, and any later frame sees null and skips. Java monitors are reentrant, so calling `stopRendering()` from inside a draw on the same thread cannot deadlock. The javadoc should say that it waits. The lock order needs a look, because a subclass draw that waits on a lock the stopping caller holds would hang. A test should stop rendering while a slow frame is drawing, and assert that the frame finishes before `stopRendering()` returns and that no later frame is drawn.